Hoppers and other automation can push items into the coining table's result slot, which should only ever receive crafted output. They should be kept out of it. Separately, the table's work particles don't fly along the velocity computed for them and should.

The block entity keeps its items in `items` and gives no answer to the inventory's "may this stack go in this slot" check (`method_5437`). So the default applies and automation can fill slot 3, the result slot. That can block or corrupt the output. Overriding `method_5437` to return `slot != 3` is the narrowest fix. It leaves every input slot open to automation and doesn't change `method_5447`, which the table's own logic probably uses to write results directly. Whether a sided-inventory view also needs to stop extraction from the input slots still needs a look elsewhere.

In the particle loop, `method_14199` is called with a count of 1 and speed 0.0. With those values the velocity arguments are most likely read as a random spread around a still particle, not as motion. Passing a count of 0 with speed 1.0 should make each particle follow its computed velocity. A test should check that an automated insert into slot 3 is refused and that inserts into the other slots still succeed.